The Hilt base class for the edit-profile fragment, like its siblings for the about, photo-dialog and notifications screens, refers to a component-manager interface, a fragment component manager, a context wrapper and a view-model factory helper under names the rest of the project does not provide. As a result these classes do not build or link against the component types the app actually ships. I want each base class to use the project's existing equivalents, keeping attach, injection, context wrapping and view-model factory behaviour exactly as they are, so that the fragments build and receive their injected dependencies again.

Right now the edit-profile base class implements GeneratedComponentManager and overrides its generatedComponent() method. It holds a volatile FragmentComponentManager created lazily under componentLock with a double-checked null test, and a FragmentContextWrapper built once in createComponentManager from super.getContext(). In onAttach(Activity) it compares the previously wrapped activity, found through FragmentComponentManager.findActivity, with the new one. getDefaultViewModelProviderFactory passes through ViewModelFactoryHelper.wrap, and onGetLayoutInflater clones the inflater in a new FragmentContextWrapper. All four of these come from the lifecycle, managers and components imports, which the project does not supply.

The types the project does have fill the same roles under short names: the interface we.b with a single a() method, the manager ue.h_2 with an instance a() returning the component and a static c(...) that finds the activity behind a wrapper, the wrapper ue.m_2 taking a context or inflater plus the fragment, and te.d.a for wrapping the default factory. These names are unclear, but the call shapes match one to one. So the fix is to drop the four imports and point every use at these types. I will not reintroduce the old names through small adapter classes in the missing packages. That would add a second layer the component code never calls, and the interface method still has to be a() for we.b to be satisfied.

The rename touches the interface method itself, so generatedComponent() becomes a(). Everything internal that called it has to follow. The main one is inject(), which casts this.a() to EditProfileFragmentComponent and then FragmentComponent before reading interstitialAdsCoordinatorProvider and the other providers. The Javadoc on componentManager names the method too, so I'll update it to say a(). The double-checked locking, the volatile field, the injected flag set before the assignments, and the rule that viewComponentManager is never replaced all stay as they are. Only the types change.

The activity check in onAttach(Activity) needs care. The first attach has a null wrapper and is accepted. Later attaches compare ue.h_2.c(contextWrapper) with the incoming activity by identity, and that comparison must keep its direction and strictness. disableGetContextFix still comes from c.z(super.getContext()), and that class is already imported and unchanged.

The same edit applies to Hilt_AboutFragment, Hilt_PhotoDialogFragment and Hilt_NotificationsFragment. They share this shape but extend BindingBackFragment, BindingDialogFragment or BindingFragment. Further generated fragment bases probably need the same treatment, so I'll search the project for any remaining GeneratedComponentManager, FragmentComponentManager, FragmentContextWrapper or ViewModelFactoryHelper references. I also still need to check whether anything outside these classes calls generatedComponent() on a fragment, since that call would no longer resolve. And I need to confirm that ue.h_2.c is static and accepts the wrapper type.

A test should first pin down that each fragment builds and injects. After the first attach, inject() should have assigned interstitialAdsCoordinator and the other fields. Repeated a() calls should return the same component from a single manager. A second attach to the same activity should pass, and attaching to a different activity should still be rejected as before. getContext() and the layout inflater's context should be the wrapper instance. The view-model factory should come back from te.d.a rather than the raw default.